The restaurant detail screen relies on three helper classes whose names say where they are used, not what they do. One handles vendor-detail responses, one handles the basket/checkout button click, and one handles special-menu layout clicks. That makes the code hard to read and search. Rename them to describe their roles, with no change in behaviour.

Right now `RestaurantDetailActivityK` wires in three collaborators with names I can't read at a glance. `RestaurantDetailActivityKDetailListener` is the `VendorDetailsHttpServiceListener` held in `detailListener`, and its `setVendor` receives the vendor details. `RestaurantDetailActivityKInitListeners6` is the `View.OnClickListener` on `btn_checkout`; per its comment, it opens the basket whether or not the cart sync succeeds. `RestaurantDetailActivityKSetupSpecialMenuSpecialAdapter1` is the `OnRestaurantLayoutClick` given to `RestaurantLayoutAdapter`, and it deliberately ignores layout clicks. The names encode the method and an ordinal, not the role, so a reader has to open each file to learn what it does.

I'll rename the classes in their own files to `VendorDetailsListener`, `ViewBasketClickListener` and `SpecialMenuLayoutClick`. They stay in the same package and keep their constructors, so the activity only needs its three references updated. Folding them back into lambdas or anonymous objects is possible, but it would churn more code, and separate named classes are easier to find and test. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, because any leftover reference breaks the build. Behaviour doesn't change, so the existing tests should pass. A simple check is that the checkout button still opens the basket and that layout clicks on the special menu are still ignored.